Several behaviours in ContactsRequest, such as how an approve-request error is logged and handled and how a list of contacts is pushed to the screen, cannot be exercised by tests in the same package because the methods are private. Tests need to call them directly.

Right now handleApproveError logs the failure through AppLogger and Logger with the error code and contact id before reacting to it. showRequests hands the contact list to a ContactsListUpdater run via Validator.runOnMainThread. Both methods are private, so a test has to drive the whole activity flow to reach them. Making them package-private is the smallest step that lets a test in the same package call them. Reflection is brittle, and pulling the logic into new classes is more churn than this needs. Other screens like UserSignUpActivity, AudioRecord and SettingsFragment are getting the same treatment, so this fits the pattern.

Widening visibility does not change behaviour. The one thing to check is that no subclass or same-package class already has a method with the same signature that would now clash. A test should pin down that handleApproveError logs the code and contact as it does today. It should also check that showRequests schedules its update on the main thread.